Several plugin tests read internals they do not own: a Flutter engine private field, a private SDK flag, and third-party SDK singleton state. These checks are brittle across library versions. Tests should assert only on observable plugin behaviour, so they keep passing when those internals change.

In VideoViewTest the pause test creates a player through view(1, ...), calls pause, and then uses reflection to read FlutterEngine's private "platformViews" map, casting it to Map<Int, PlatformView>. It does this only to assert that views[1] wraps the same player before it checks the paused state. That ties the test to a private field of the embedding, which can be renamed or restructured without notice. The same pattern shows up elsewhere: a ReflectionHelpers.getField read of "debug" on the API object, and assertions on MdStream.current() fields.

I will drop these internal probes rather than rework them to use some other accessor. The remaining assertions still cover the behaviour: the state goes from CURRENT_STATE_PLAYING to CURRENT_STATE_PAUSE on the same player, and dispose removes the view. The now-unused FlutterEngine and PlatformView imports go too, along with the MdStream import. The tests should keep their channel-level checks: the call results, the error code for a missing key, and the state transitions.